The breaking-the-glass listener interface is moving so that it is nested inside BaseBTGFragment and no longer a standalone type in the btg package. Activities that implement the listener still import the old location. They need to point at the new one so the project compiles again.

This activity implements the breaking-the-glass listener callbacks and imports BTGListener as a top-level type in com.brivitra.haiku.android.infrastructure.btg. That type is being folded into BaseBTGFragment as a nested interface. Once it moves, the old import no longer resolves and the build fails. The fix is to import BaseBTGFragment.BTGListener. The simple name stays the same, so the implements clause and any BTGListener references in the class body probably need no edits. I could keep a top-level alias instead, but that leaves two homes for one contract.

The same import change is needed in every other implementer, such as NotificationReportActivity. That file also gets readable fragment-transaction calls like beginTransaction, add and commit. The other implementers still need a check to confirm none is missed. No behaviour changes here. A clean compile, plus a quick check that the BTG callbacks still reach this activity, should be enough.